The Robolectric tests each start the push SDK's takeoff by hand, and some also initialise WorkManager themselves before storing tickets. On a device this happens at app start through the manifest. The duplicated setup is noisy and easy to forget in new tests. The test app should start the push SDK and WorkManager the way a device does, so that tests no longer need this boilerplate.

Right now JsNativeBridgeTest calls Robolectric.setupContentProvider(StandInTakeoffProvider::class.java) in an init block, because Robolectric does not create the manifest's providers. Its tickets test also wraps WorkManager.getInstance in runCatching and falls back to WorkManager.initialize with a default Configuration, because storing tickets needs WorkManager. The same takeoff call is copied into WalletActivityTest, PictureEditDialogFragmentTest, CropActivityTest, TeachingFragmentTest, ChooseLanguageActivityTest and NotificationBrokerTest. I could pull this into a shared base class or a JUnit rule. But the real gap is that the test application skips what a device does at startup. So the fix belongs in TestBayer04Application, which should create the manifest's providers, including the takeoff provider and probably WorkManager's initializer.

Once that is in place, every per-test setup call goes away. That leaves unused imports to drop: Configuration, WorkManager, StandInTakeoffProvider, and in some files Robolectric and org.junit.Before. The NotificationBrokerTest comment should say the SDK takes off with the app. The existing assertions, such as tickets' userTicketsUpdated and userTicketCodeUpdated calls not returning an error, should pass with no manual init. That shows the app-level startup works. I also need to check that creating providers once per application instance does not double-initialise WorkManager across tests.